When some members can't be invited to a group chat, the chat shows a notification that lists their names. The formatter that builds this text reads each entry as a generic member-name message. The failed-invite notifications now keep the member's name in their own message type, so the list should read names from there.

In NotiMessageFormatter, the loop that builds the invited-names string checks that each chatMessage has the same message type as the first one. If a type differs, it logs "Noti list has mixed type." Otherwise it casts the message to MemberNameContent, appends getMemberName(), and adds ", " when more entries follow. Failed-invite notifications are now their own class, FailedToInviteMembersNoti, which carries the member name in text1. The cast to MemberNameContent probably no longer fits those entries, or it reads the wrong field. So I cast to FailedToInviteMembersNoti and append getText1() instead.

I keep the same-type guard, because it is what makes the narrower cast reasonable. I'm not adding an instanceof fallback. The MemberNameContent import goes away, and I need to check whether other branches in this file or other files still depend on it. The message parser and factory must build FailedToInviteMembersNoti for this type. A test should check that several failed-invite notis produce "A, B" with no trailing separator, and that a mixed list gets logged.